The test harness's settle() waits for the whole timeout, or never counts work as finished, whenever RxJava schedules a task that is not run soon or at all, such as a long delay, a timer that is disposed first, or work that stays queued. Tests become slow and flaky. settle() should only wait for RxJava work that is actually running, and then return once the screen stops changing.

Right now the RxJava schedule handler in AppRun increments busy as soon as a task is scheduled. It decrements only when the wrapped Runnable first finishes, with an AtomicBoolean so that a periodic task counts down once. That ties busy to tasks that are scheduled and not yet run. A delayed or interval task, or one disposed before it fires, keeps the counter above zero. settle() then treats the app as busy until its timeoutMs (20_000 by default) runs out. The counter can't tell "queued for later" from "doing work now", and only the second should hold up settle().

I'll move the increment inside the wrapped Runnable, so busy goes up when the task starts and down in a finally when it ends. Each run of a periodic task then counts on its own, and the AtomicBoolean and its import can go. The cost is a short gap: a task that is scheduled but has not started on its worker isn't counted. I expect settle()'s "screen stays the same" loop to cover that, but it needs a look. I'll update the comments on the handler and on settle() to match. A test should check that a pending long timer or disposed delayed task no longer stalls settle(), and that immediate background work still finishes before settle() returns.